The camera editor has gaps that users run into. If the phone is turned after a photo is taken and a timer is picked, the editor does not reliably come back with that photo and timer; a fresh camera may appear and the edit is lost. When a recorded clip cannot be turned into a video, pressing save gives no word of it. Pressing save again while a clip is still processing does nothing visible either. Rotation should keep the edit, and both failures should show the existing "video failed" message so users know to try again.

The editor flow in the tests picks seconds through the timer dialog, then saves and closes. Until now the helper confirmed the dialog with a tap on its relativeLayout rather than its Done button (imageButton). I want the test to use the real Done button, since that is what a user presses. I also want to recreate the top activity right after the timer is picked. The result must be cast back to ImageProcessActivity and must still save and close normally. That pins down that the editor state survives a configuration change. A test that only checks the activity type would miss lost state, so it has to go on to save as before.

For video, the path after onVideoRecorded probably runs ffmpeg in the background and tracks that with isProcessingVideo. If ffmpeg fails on a bad input, nothing tells the user. I can reproduce that cheaply: write plain text to the file at MediaUtil.getRawVideoPath, call onVideoRecorded, and press save. The test then waits until the latest toast is the activity_camera_video_failed string and isProcessingVideo is false again. Clearing the flag matters as much as the message, or every later save would be blocked.

The second case is a save pressed while an earlier one is still running. Probably the activity just returns early and says nothing. I record a real clip and press save once, then count the toasts and press save again. Exactly one more toast must appear, and it must carry the same failure text. I reuse that string rather than adding a new one. The test then waits for ffmpeg to finish so it does not leak into the next one. ShadowToast gives me both the count and the latest text, so I need no extra hooks in the activity. I still need to check that onVideoRecorded and isProcessingVideo are reachable from the test.